The app registers no identity provider, so nobody can ever sign in. Settings shows no accounts, there is no profile, and features tied to the user's e-mail, such as fetching the user's own tickets, never work. The app should offer an e-mail sign-in at start, with everyone signed out.

Today CoreApp.onCreate sets up DatabaseStorage and then loads the enabled modules, but it never touches IdentityProviderManager. Its identityProviders list stays empty. Because of that, tests have to add and clear providers by hand, and the real app shows nothing under accounts. The manager is about to gain a register(context) method that clears the list and adds an e-mail provider, signed out. I'll call it from CoreApp.onCreate right after DatabaseStorage.get(this), before the modules load, so that anything a module reads at startup already sees the provider.

Clearing inside register matters for a second reason. The manager is a process-wide singleton, and more than one CoreApp can be created in one process, as the comment about test runs notes. Each start should get a fresh, signed-out provider, not one left over from a previous run. That lets tests stop adding and clearing providers themselves. They can look up the e-mail provider by its id and sign in through it. One test should check that settings lists just the "E-mail" row, unchecked at start. Another should check that fetching the user's tickets returns only the tickets matching the signed-in e-mail.